In the service comment list, rows are recycled, and a recycled row can still show type slots and an open option list left over from the category bound to it before. A category with fewer types, or with nothing chosen yet, should show only its own types and no option list.

In onBindViewHolder the loop over holder.typeLayouts runs only up to category.getTypes().size() and only ever sets slots to VISIBLE. Nothing sets a slot back to GONE. When a ViewHolder that last showed a category with more types is rebound to one with fewer, the extra slots keep their old visibility and show stale content. In the "还没选" (nothing chosen yet) branch, bindTypes(category, holder, -1) resets every type to unselected, but holder.optionList keeps whatever visibility the previous binding gave it, so an open option list can carry over.

Recycled views need every branch to set state explicitly. So I loop over the full typeLayouts length and set each slot to VISIBLE when its index is below the type count, and GONE otherwise. I also hide optionList in the unselected branch. The selected branch probably makes optionList visible itself, but that still needs a check.

A test should bind a holder to a category with many types and then rebind it to one with fewer, asserting that the surplus slots are GONE. It should also rebind a holder that last showed a selected category to an unselected one, asserting that the option list is hidden.